In ChangeConnectionWSS, the local names for splitting wssAddress are misleading. The index where the last path segment starts is called "http", and the prefix is "stWss". Rename them so they say what they hold, so the reconnect logic is easier to read and maintain. Behaviour must not change.

ChangeConnectionWSS finds the index just after the last "/" in wssAddress. It keeps everything before that index as a prefix and treats the rest as the device address already in the URL. If the passed deviceAddress differs, it closes __ws with NORMAL_CLOSURE_STATUS and "Service stop", rebuilds wssAddress as prefix plus deviceAddress, and calls StartWSClient. The index is named "http", which suggests a scheme rather than the start of a segment, and "stWss" says nothing about its content. I'll call them segmentStart and addressPrefix, which match the existing comment about the prefix "a/b/" and the segment "X".

This is a pure local rename. The substring bounds, the equals check, the close call and the reconnect order stay the same. No field or signature changes, so no callers are affected. It sits alongside similar renames in other classes, such as worrkerEClass and filds. A test should still confirm that "a/b/X" with "Y" reconnects to "a/b/Y", and that passing "X" leaves the socket alone.